Switching to the settings tab gives the wrong entries. On tuners other than type 2, About vanishes even when it is not configured hidden, and parental control shows on every tuner. Parental control should appear only on ISDB-T (tuner type 2) devices, and About whenever it is not hidden, matching what onResume does.

Today the tab-2 click listener re-evaluates the settings entries on each switch. It ties the tuner-type check, CiplContainer.getTunerType() == 2, to showAbout. showServiceUpdateResult only gets the DeviceConfig hidden flag. So the condition sits on the wrong entry. The entry that showServiceUpdateResult toggles is the parental control one, and that is the feature that belongs only to ISDB-T. About has no reason to depend on the tuner. onResume probably already applies the correct pairing, though I still want to confirm that, because the two paths must agree.

The fix is to move the tuner-type condition from showAbout to showServiceUpdateResult and keep each DeviceConfig hidden flag where it is. showChannelSort stays unchanged. So does the early return when tab 2 is already active. I'll also correct the comment so it names parental control and notes that it mirrors onResume. A test should cover two cases: with tuner type 2, both entries follow their hidden flags. With any other type, parental control stays hidden while About still follows its flag.